When BasicPasswordInput is painted with a clip that covers only part of the field, it paints past that clip. This happens, for example, in a scroll pane that shows only the left half of the field. The background fill and the placeholder spill into areas the caller meant to keep untouched. The field should stay inside the caller's clip the same way ordinary Swing components do, while still keeping its fills inside the rounded border's shape.

Right now paint casts the incoming Graphics and changes it in place. When the outside border is an AbstractDynamicBorder, it calls setClip with the border's clip, which throws away whatever clip the caller set. Before super.paint it calls setClip(null), which drops all clipping. It then disposes the caller's Graphics, which it never owned. So the rounded-corner clip replaces the viewport clip instead of narrowing it.

My fix is to work on g.create(), so the clip changes and the dispose only touch a private copy. I'll record the incoming clip with getClip. For the border I'll use clip(), which intersects with the caller's clip, instead of setClip(). Before super.paint I'll restore the saved clip rather than clearing it. getBorderClip() may be null before the border's first paint, and clipping to null would wipe out the caller's clip, so I'll skip it in that case. BasicInput has the same pattern and needs the same fix. The test should paint once so the border has a shape, then paint into an image clipped to the left half. The left half should show the green background and the right half should stay transparent.